The listings save loader reads its NBT lists with the bare number 10 as the element type, and a comment is there to explain what 10 means. Readers have to know or look up NBT type ids to follow it. The type should be expressed by name so the code explains itself and is less error-prone to edit. Behaviour must stay the same.

In ListingsData.load, both list reads pass the literal 10 to getList: once for the "listings" list and once for each per-key list inside "unclaimedEarnings". The comment above the first read exists mainly to say that 10 is the compound tag type, and the second read has no such comment at all, so someone reading that line gets no hint. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND documents the intent in the code itself and keeps both call sites in step. It is better than adding a private constant of my own, which would only duplicate what the game already provides.

TAG_COMPOUND should be the same id as the literal, so getList still returns only compound entries. Entries of other types are still dropped, and the cast to CompoundTag is unaffected. I'll trim the comment so it keeps only the useful parts: other types are skipped, and REGISTRY_ACCESS must be set by initHelper first. The save side and other callers probably use 10 as well and deserve a look. A round-trip test that saves and then loads listings and unclaimed earnings would confirm nothing changed.